The download code tracks app status and pause reasons with bare integers like 30, 31, 192 and 193. This makes the logic hard to read. It is also easy to get a value out of step with what the provider and the UI expect. The codes should use shared, named values everywhere instead of magic numbers.

In AotaDownloadManager.onDisconnected I pick 31 when the lost connection is mobile and 30 otherwise. I then pass that cause to engine().networkDisconnected and to the force-install manager. AppDownloadTask compares the same cancel status against 30, 31 and 32 to decide whether a paused task returns quietly. So the meaning of these numbers lives in several places, and nothing ties them together. The provider package already has an Ota class, which I take to be the contract for these codes. I plan to add the pause-reason and status constants under Ota.App and refer to them by name.

The main thing to watch is that the values stay exactly the same: wifi stays 30, mobile stays 31, and the user-pause reason stays 32. Stored rows and the resume selection query compare against these numbers, so the values must not change. AppDownloadTask, AppDetailFragment and AppDownloadManager need the same replacement. A small test should assert the constant values and check that onDisconnected passes 31 for mobile and 30 for wifi.